Services start audits by passing bare numeric event codes, such as 1000 and 1001 for marking publications for archive or backup. These magic numbers are hard to read and easy to mistype. Each call should name its audit event so the intent is clear at the call site.

In ArchiverService, marking versions for archive calls performAudit(requester, 1000) and marking for backup calls performAudit(requester, 1001). Only the comments say which is which. The same pattern runs through the other services: 1801 for export, 1700 for email, 3300 for authentication, and the codes 1301/1302, 270/271, 30/32, 240–244 and 190–192. Because few literals have nearby comments that give their meaning, a wrong code would pass review unnoticed.

I want readable named constants for every code, probably declared once where BaseService can reach them. Then I replace each literal with its name, MARK_ARCHIVE and MARK_BACKUP here. Each constant must hold the same value as the literal it replaces, or existing audit records will no longer match. I will give shared codes, such as 30 and 241, a single name at both call sites. A test should assert that each constant equals its former number, so 1000 and 1001 stay distinct.